When a table's defined structure is compared with the real table in the database, columns that already exist are sometimes reported as missing or different. This happens when the database returns column names in a different letter case from the definition. The tool then tries to add or change columns that are already correct. It also appears that a statement found for one column can be carried over to the next. The comparison should treat column names without regard to case and decide each column on its own, so that existing tables are left alone unless something really differs.

The method first reads the real table's structure row by row into five maps keyed by column name: type, length, nullability, key and scale. It then walks the defined structure and looks up each defined name in those maps. Both the stores and the lookups go through plain set and get, so the match is case-sensitive. A database that reports a column as PARENTID while the definition says parentid gets a null type back, and the column looks missing. Depending on the order of checks, that leads to an add-column statement for something that is already there, or to a type change that is not needed. The fix is to make the key case-insensitive on both sides: store with setIgnoreCase and read with getIgnoreCase for all five maps. I need to confirm that the map class offers these methods and that they agree with each other. Lowering the case of the names myself at each call would also work, but it would be easy to miss one of the ten call sites.

The second issue is sql. It is declared once before the loop and never cleared, so a column that differs in nothing may still be holding the previous column's statement. How sql is used later in the body still needs a look. Clearing it at the top of each iteration keeps every column's decision on its own, which fits the rule that the first difference found picks the statement.

A test should build a real table whose column names come back in a different case from the definition and check that no statements are produced for it. It should also cover one changed column followed by an unchanged one and check that only one statement results.